The list max extension wrappers cast results the delegated typeclass members already return with the right type: max, value and foldable. The compiler likely flags these as no-op casts. They add noise and imply a runtime conversion that never happens. The wrappers should return the delegated results directly, and behaviour should stay the same.

Each wrapper fetches the shared instance through List.max(). Inside run, it calls the instance's member max, value or foldable and casts the result to the type already declared in the signature: Query<ForId, Option<Y>, Option<Y>>, Option<Y> or Foldable<ForListK>. The explicit type arguments such as <A, Y, Z> and <A, Y> already fix the member call's result type, so the casts probably only restate it. They are unchecked anyway because of erasure, so they protect nothing at runtime. I drop them and keep the explicit type arguments, since those pin the types. The sibling wrappers for min, sum, groupBy, orderBy and union have the same pattern and get the same cleanup.

If any cast were actually narrowing, removing it would cause a compile error rather than a silent change, so a build is enough to check type correctness. A test should pin down that max over a list yields the expected Option, including None for an empty list, and that foldable() still returns the list instance.